When an application that names no category is added to the composite application catalog, it is listed under the "local" category. After it is removed, it still shows up there. Removal should take it out of "local", so the catalog stops listing applications that no longer exist.

In `CompositeApplicationCatalogImpl`, removal works out which category list to clean from `app.getCategoryId()`, read at removal time. For an application with no category that value is null. Looking up null in `applicationsByCategory` finds nothing, so the entry stays in the per-category map. `putApplication` probably files such an entry under `localCategory`. That would explain why `getApplications("local")` lists it before removal and still lists it afterwards.

I could sweep every per-category map for the id instead. But removal is meant to clean only the category the entry names now. The smaller fix is to treat a null category id as `new GUID(localCategory)` when removing, which matches where uncategorized entries are stored. I still need to check that `putApplication` uses exactly that key.

The test goes in `CompositeApplicationServiceTest`. It builds a catalog and puts a `CompositeApplicationImpl` that has no category. It asserts "local" holds one application, then that `removeEntry` returns the same object, then that "local" is empty.